For MIUI, Vivo and Flyme devices, and for Oppo devices where the Oplus flag path is not taken, the factory should hand back the OAID providers from the newer packages instead of the older vendor-specific classes. All vendors should then go through one consistent provider set, and device selection should behave exactly as it does today.

Right now OaidProviderFactory returns miui.MiuiOaidProvider for MIUI, vivo.VivoOaidProvider for Vivo and flyme.FlymeOaidProvider for Flyme. On Oppo it returns oplus.OplusOaidProvider whenever abEnableOplusOaid is false. That flag is true only when SDK_INT > 30 and the "ab_enable_oplus_oaid_1000" flow-control switch is on, so on SDK 30 or lower it is always false. I want each of these branches to build the matching class from the newer packages: oaid2.OaidProvider for MIUI, identifier.OaidProvider for Oppo's fallback, app.oaid4.OaidProvider for Vivo and app.oaid2.OaidProvider for Flyme. I only swap the constructed class. The ROM checks, their order, the SDK gate and the identifier.OaidSupplier branch all stay as they are, so which device gets which branch does not change.

The naming here is easy to confuse. There are four different classes called OaidProvider, in oaid2, identifier, app.oaid4 and app.oaid2, and I need to confirm each one exists and implements the type the factory returns. The old classes may still be referenced somewhere else, so I should search for them before deciding whether they can go. A test should check the class the factory returns for each ROM, including Oppo with the flag off at SDK ≤ 30 and with the flag on above 30.